The store screen, along with other screens, records its screen-view event through an unclearly named FirebaseAnalytics method, `a(bundle, name)`. This is hard to read, and it may not match the public SDK. It should use the standard event-logging call, so the tracking is clear and can be maintained.

In onCreate, StoreActivity builds an event name with ScreenHelpers.appendReplacing, turning "Store" into "SCREEN_VIEW_Store" with spaces replaced by underscores. It also builds a bundle with ScreenHelpers.stringBundle carrying "item_name". It then passes the bundle first and the name second to `a`, and follows with `b()`. The meaning of `a` is unclear from its name. The public `logEvent(String name, Bundle params)` takes the same two values in the opposite order. I switch to `logEvent` and swap the arguments. The name and bundle construction stay the same, so the logged event should be unchanged. I keep the `b()` call as it is, because I'm not sure what it does.

The same pattern repeats in PrismaActivity, BlurActivity, DripActivity, CutOutActivity, HomeFragment and the template activities, so I'll update them all the same way. A test should check that opening each screen logs an event named SCREEN_VIEW_ plus the underscored title, with item_name set to the title.